Part of the filter code is now Kotlin, and the project no longer builds. Kotlin callers such as the ECG list fetch use `FilterUtils.getInstance()`, and the filter option type now hands out its request value through a getter call. Both no longer line up with `FilterUtils`. It needs to compile again, and the filter query string sent to the server must stay exactly the same.

`FilterUtils` keeps its singleton in a `@Volatile` companion `var instance`. When it builds query parameters, it reads `optionTypeParamValue` as a property on each `FilterOptionType`. This covers the `&status=` or `&severity=` value for the current tab, each quoted tag in the `&tags=` list, and the entries gathered for `userParticipationStatus`. The option type probably now exposes this value only through a `getOptionTypeParamValue()` function, so property syntax no longer resolves. I'll switch those four reads to the call and leave the string building alone.

For the singleton, `EcgFragment` (Kotlin) calls `FilterUtils.getInstance()`, and Kotlin does not let Kotlin code call a property's JVM getter by name. I could rewrite every caller to `FilterUtils.instance`, but other converted callers may rely on the same form and still need checking. A companion function named `getInstance()` that returns `instance` is the smaller change. It would clash at the JVM level with the getter that `instance` already generates, so I give it `@JvmName("instanceOrNull")`. Java callers keep getting the property's getter, and Kotlin callers get the function; both return the same nullable value. A test should pin down that `getInstance()` is null before initialisation and the same object afterwards. It should also check that the status, severity, tags and participation parameters come out byte-for-byte as before, with tags still quoted inside brackets.